The map activity starts the result screen with hard-coded extras: a literal "SearchType" key, the magic number 3, and a literal "SearchDetail" key. If the result screen renames a key or renumbers a search type, this launch breaks silently. The launch should use the shared named values instead.

In FytMapActivity, the handler that opens ShowResultActivity builds a Bundle with putInt("SearchType", 3) and putBoolean("SearchDetail", true). The receiving activity reads these by key. Nothing ties the strings or the 3 to their definitions, so a mismatch would only appear at runtime as a wrong or empty result screen. ShowResultActivity probably already defines key constants, STARTKEY and DETAILSEARCH, and HouseFinder defines search-type codes. HA is probably the code meaning "house area search", which is what 3 stood for.

I'll switch the keys to ShowResultActivity.STARTKEY and ShowResultActivity.DETAILSEARCH and the value to HouseFinder.HA, and import cn.ixrelia.android.comm.HouseFinder. I still need to check that STARTKEY equals "SearchType", DETAILSEARCH equals "SearchDetail" and HA equals 3. If they differ, ShowResultActivity's reading side has to agree with them. Other callers that still pass literals deserve a look as well. A test should launch from the map and confirm ShowResultActivity receives the HA type with the detail flag set to true.